The functions that style the permissions checkbox view (the checkbox itself, the body text, the "learn more" text and the divider, each in dark and light variants) are loose, individually referenced functions. That scatters the view's design rules and makes it hard to see or change the whole visual design in one place. I want all of these styling rules grouped under a single named home. The view should keep choosing the same style for each mode and for single versus multiple permissions, so nothing changes on screen.

The companion object of PermissionsCheckBoxView builds two maps, SINGLE_CHECKBOX_LAYOUTS_MAPPING and MULTIPLE_CHECKBOX_LAYOUTS_MAPPING, from Mode.DARK and Mode.LIGHT to a LayoutConfiguration. Each configuration has a layout id and function references for the checkbox, body, learn-more and, in the multiple case, divider styling. Today those references are bare names like ::applyDarkCheckBoxStyle, so the functions live at top level or are imported one by one. That is the scattering I want to remove.

I am moving the styling functions into one holder, DesignProvider, and qualifying every reference with it. It needs to be an object, not a class. A reference like DesignProvider::applyDarkCheckBoxStyle on an object is bound to that single instance, so it keeps the same function type that LayoutConfiguration's parameters expect. On a plain class it would be an unbound reference with an extra receiver parameter and would no longer fit the parameter types. I am not just wrapping the functions in this file's companion object, because then the design rules would be tied to this one view instead of sitting in a place I can find and reuse.

The pairings have to stay exactly as they are. The dark single and dark multiple entries share permissions_dark_check_box and the same dark functions, and only the multiple one adds applyDarkDividerStyle. The light single entry uses permissions_light_check_box_single_permission with applySingleLightBodyStyle and applySingleLightLearnMoreStyle, while the light multiple entry uses permissions_light_check_box with applyLightBodyStyle, applyLightLearnMoreStyle and applyLightDividerStyle. applyLightCheckBoxStyle is shared by both light entries. Mixing up the single and multiple light variants during the move is the easy mistake here. The single mappings leave applyDividerStyle out, so it probably keeps its default, and I should confirm that default is still valid.

Other places probably still call these styling functions by their old bare names. I need to search the project for them and update them, and remove any leftover top-level copies or stale imports so there is one definition of each. A test should build the view in each mode, for both a single and several permissions, and check that the expected layout is inflated and each style reference matches the one named above. That pins down the pairings so a future move cannot silently swap them.